The scratch screen's response handler still uses the old callback interface, response type and JSON mapping exception. The rest of the SDK is moving to the new request layer, and the scratch view model now holds that layer's API instead of the old client. The handler needs to plug into the new layer, so the scratch screen can still load its Scratch data and clear loading when a request fails, with no change in what the user sees.

Today ScratchCallback implements ResponseCallback. Its onSuccess takes an ApiResponse, builds a JSONObject from result.body, maps it to Scratch with JsonMapper and sets viewModel.scratch. It catches JsonMappingException or JSONException and only prints the stack trace. Its onFailure sets viewModel.loading to false. ScratchViewModel now works with SyriraApi and NetworkResponse, so it can no longer pass this handler to anything. The old types are probably on their way out and need a look.

I want the smallest change that fits the new contract. The class will implement ApiCallback. onSuccess will take a NetworkResponse and read its payload from result.response instead of body. The failure method becomes onError(NetworkResponse). The catch clause will name SdkException in place of JsonMappingException, because that is what JsonMapper.fromJson now throws. I could wrap the new response back into the old type, but that would keep the old layer alive for no gain. The sibling DetailViewCallback, GiftInteractor and the new EarnPointsViewModel all follow the same ApiCallback pattern, so this handler should match them. The parsing, the setValue calls and the comments stay as they are.

Other code has to move with this. DetailViewCallback gets the same conversion. ScratchViewModel switches its imports and fields to SyriraApi and ScratchRedemption, and its result tuple now carries a NetworkResponse. Any place that still builds these callbacks or refers to ApiResponse needs a check. A test should feed onSuccess a NetworkResponse whose response is valid Scratch JSON and check that viewModel.scratch holds the mapped object. It should also call onError and check that loading becomes false.